The local named-lock implementation is hard to read because its parameter names do not match what they hold. Its handle has `type` and `name` fields, but the constructor fills them from arguments called `namespace` and `os`. `acquire` calls its blocking switch `block`. Anyone reading the code or the log calls has to work out which argument is which. The parameter names should say plainly that a lock is identified by a resource type and name, and that the flag decides whether to wait. Behaviour must stay exactly the same, since callers such as the versioning service depend on these locks.

Today `acquire(namespace, os, block)` rejects nulls with a `NullPointerException`. It builds a key by concatenating the first two arguments, and gets or creates a single-permit `Semaphore` in `locks` through `compute`. It then either blocks on `acquire()` or tries `tryAcquire()` and returns null on failure. On success it logs and returns a `LocalHandle`. That handle stores the first two arguments in fields already named `type` and `name`, but its constructor calls them `namespace` and `os`. The mismatch is the whole problem. The fields, the semaphore handling and the return contract are fine. Only the names that flow into them mislead, and they do so in the error and debug log arguments too.

I rename the parameters to match what they mean. In the handle constructor and in `acquire` they become `type` and `name`, and the boolean becomes `wait`. "Wait" reads as a question the caller answers: should I wait for the lock? I thought about renaming the handle's fields to match the old parameters instead. That would push the unclear words `namespace` and `os` further into the class, and the versioning code around this works in terms of resource types and names, so the fields are right as they are. The other small renames going on in the project, such as the interface parameter names in the versioning service and exception variable names in its implementation, follow the same idea: make the name say what the value is.

Every use has to change together: the null check, the key builder, both branches of the wait flag, the `Object[]` passed to the error log, the message built for `NamedLockException`, both debug calls, and the final `new LocalHandle(...)`. If one is missed it won't compile, because the old names stop existing, so the compiler catches any slip. The log message strings, the key format and the argument order all stay the same. The parameter names on the `NamedLockManagerService` interface probably ought to match as well, and that still needs a look. How the key joins type and name is not something I touch here. It is a separate question that also needs a look.

Since nothing about behaviour changes, tests should show that nothing changed. A second non-waiting acquire on the same type and name while the first is held returns null. It succeeds after release. A waiting acquire gets the lock. The returned handle reports the type and name it was given, in that order. A null type or a null name throws `NullPointerException`.